The alarm helper in OasSqlCuringService takes a parameter called only `list`. That name does not say the argument holds per-server CPU percentages as (server id, percent) pairs. This makes the root-cause alarm code harder to read and review. Give it a descriptive name. Behaviour and the raised alarm labels must stay exactly as they are.

Right now `alarm(ObClusterEntity, Config, RootCause, List<Pair<Long, Double>> list)` finds the root cause's server in the cluster. It then looks up that server's CPU percentage by filtering `list` on `getLeft().equals(serverId)` and puts `SqlStatUtils.avg2` of the right side into the `server_cpu_percent` label. The comment says root causes are only computed for ids taken from this list, which is why `cpuPercent.get()` is called without a check. But the bare name `list` hides what the pairs mean. I'll rename the parameter to `serverCpuPercents` and update its single use inside the lambda. I'll also wrap the signature now that it is longer. This matches the other renames going in alongside it, such as `newSqlCounterMap` and `outlineStats`.

This is purely a rename. The filtering, the unchecked `get()` and the labels stay the same. The method is private, so its parameter name does not affect callers, though the call sites are probably worth a quick look for readability. Existing tests on alarm labels, especially `server_cpu_percent` for a matching server id, should pass unchanged.